The lazy-list builders in ComposeBlockLambda build their footer and header slots from a small lambda class with an unclear name, A.i0_2. It is used with several dispatch indices (3, 4, 8, 13, 14), some constructed from an offset plus an event handler and one from a state holder. The terse name gives a reader no hint of what these slots render. That class is getting a descriptive name in the app.reader package, and every call site here should refer to it under that name. Behaviour, composable keys and the footer conditions must stay exactly as they are.

Each builder in this file currently appends its footer or header by constructing an A.i0_2 and wrapping it in a Q.a_2 with a fixed integer key. Most of these calls pass an offset, an index, and the onEvent handler. The calls guarded by state.canLoadMore use indices 3 and 14. The ones guarded by state.c and state.e use 4 and 8. The LazyColumn header is different: it passes index 13 and the I.W0_2 state holder. The footer is still added only when its flag holds, and the header still goes through r.g_2.d. The only problem is readability. A.i0_2 tells a reader nothing, and the class is evidently one multiplexed composable lambda keyed by that index.

The class itself is being renamed to app.reader.ComposeLambda somewhere else. This file only needs to follow along, so at each of the five sites I swap the type name in both the declaration and the constructor call. I keep the fully qualified form inline rather than adding an import. That matches how the file already writes app.lector.LectorState. It also avoids any clash with other single-letter package types. I considered a typealias-style wrapper or keeping A.i0_2 as a subclass. That would leave two names for one thing, and a plain rename is cleaner. The constructor arities must stay identical: (int, int, F2.j_2) and (int, I.W0_2). So I still need to check that the renamed class keeps both constructors and the same dispatch on the index.

Nothing about ordering, keys or conditions changes. The Q.a_2 keys such as -1754343712, 99601128, 1244186535, -1937539810 and -1100379323 stay put, so composition identity is preserved. I should search the project for any remaining A.i0_2 references, because a missed one will not compile. A test should check that each list still renders its footer only when the corresponding flag is true, and always after the items. It should also check that the LazyColumn header still appears.